Model classes such as FilledBottomState check their constructor arguments and compare fields through an unclearly named helper, ee.g_2, calling g_2.j and g_2.b. Readers cannot tell what these calls do without looking them up. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so their intent is obvious and consistent across the codebase.

Today the FilledBottomState constructor calls g_2.j on positiveBottomText and negativeBottomText before super() and before the fields are assigned. Its equals uses g_2.b on each text field. From how they are used, j is probably a non-null parameter check that takes the parameter name, and b is probably a null-tolerant equality. Nothing in the name says so. I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and replace the import. I'm choosing those two helpers over plain Objects.equals or Objects.requireNonNull because they match the Kotlin-style semantics the rest of the model layer expects. They also keep the parameter name in the failure message.

Behaviour must stay the same. The checks still run before any field is assigned, null arguments still fail, and equality still treats two null or two equal strings as equal. The same replacement is needed in the other model classes, including StatementDateItem, NotificationsPayload, StoryItem, OfferState, ContentItem and the SelectionState subclasses, some of which use fully qualified names. Tests should pin down two things. Passing null for either text throws. Two instances with equal texts are equal, and instances whose texts differ are not.